In HomeLinkAdapter, the local variable that holds the last path segment of the link's URL is named `aaa`, so the image-extension check is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

The adapter splits `newpath` on "/" and takes the final element, which the comment notes is still the file name even for a trailing slash, since split drops trailing empty strings. It stores that element in `aaa` and checks whether it contains "png", "jpg", "jpeg", "webp" or "gif". If it does and `path` is not blank, Glide loads `path` with centerCrop. The name `aaa` says nothing about what it holds. Renaming it to `lastSegment` matches what the comment already describes.

This is a pure rename within one method, so nothing outside the block needs to change. I'm deliberately leaving the `contains` logic as it is, including the `"" +` concatenation and the substring matching that would also hit names like "pngfoo". Tightening that would change which links get treated as images, and that belongs in a separate change. The existing behaviour for an input like "a/b.png/" should still hold afterwards.